The network factory that supplies ApiServices, like its sibling factories and the app component, is written against types with unclear short names such as d.a.b_2, javax.a.a_2 and d.a.d_2, not the standard Dagger runtime and javax.inject types. As a result the dependency graph cannot build or link against the real libraries. It should build against the stock Dagger and javax.inject APIs. Behaviour must not change: the same five APIs are resolved in the same order, with the same null check and message.

RepositoryFactory implements d.a.b_2<ApiServices> and holds a NetworkModule plus five providers typed javax.a.a_2, one each for FeedApi, InstallationApi, PostApi, SearchApi and PlacesApi. provideRepository calls b() on each provider from left to right, then hands the results to proxyProvideRepository. That method calls module.provideRepository and passes the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also has a b() marked @Override that returns get(). Nothing is cached, so every get resolves all five providers again.

The problem is the type names. It is unclear what d.a.b_2, javax.a.a_2 and d.a.d_2 refer to. Their roles are clear from use, though: a factory interface, a provider with a single accessor, and a null-checking helper. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The app component uses the same unclear types for its provider fields, and so do the sibling factories for the other APIs. The whole graph has to move to the real types together, or the pieces stop fitting.

One option is to add small classes under the unclear names that forward to Dagger. I would rather not keep that layer, because it hides which library is really in use. So I retype the fields, the constructor, create and provideRepository to javax.inject.Provider. The class will implement dagger.internal.Factory<ApiServices>. Provider access changes from b() to get(), and the null check goes through Preconditions.checkNotNull with the message text unchanged. The b() method can stay as a plain method that returns get(), since other code may still call it, and that still needs a look. Its @Override has to go, though, because Factory and Provider declare only get(), so the annotation would no longer compile.

The behaviour I must keep is documented in the class comments. Providers are resolved in the order feed, installation, post, search, places, and an exception from one stops the later ones. The five arguments keep the order ApiServices expects; their types are distinct, so a swap would not compile anyway. A null result from the module still fails with the same message, probably as a NullPointerException, which is what checkNotNull throws. Nothing is memoized, so any scoping still has to come from the component wrapping this factory.

The same edit is needed elsewhere. ApiServiceFactory, DataApiFactory and AuthApiFactory need the same retyping. AppComponentImpl needs its provider fields moved to javax.inject.Provider, with the converter and Gson providers typed as GsonConverterFactory and Gson, and its scoped bindings wrapped with dagger.internal.DoubleCheck.provider. The remaining factories and any other code that calls b() on these providers need checking as well.

A test should pin down four things. Calling get with five stub providers returns whatever the module's provideRepository produces from their values. Each provider is called exactly once per get, in the stated order. A throwing provider stops the later providers from being called. A module that returns null makes get throw with the exact message "Cannot return null from a non-@Nullable @Provides method". It is also worth checking that b() still returns the same kind of result as get().